The media callback that web windows use to hand video, audio and display requests to their players has a generic web-view event name. The video window's wiring reads misleadingly. Rename the interface and setter for what they carry, with no change in behaviour.

Today BaseWebActivity keeps a field typed with the fully qualified com.solrino.module_web.callback.WebViewCallback and exposes setWebViewCallback. Its bridge forwards requests on the UI thread only when a callback is set. onPlayVideo goes to onUrlLoaded, onSetVideoDisplay goes to onStateChanged, and onPlayAudio goes to onTitleReceived. VideoWebActivity implements the interface and registers itself in initWebViews before it touches the more-action menu. The interface doc calls these "events a web view reports to its host", but they are really the page's media requests. The fully qualified type probably avoids a clash or confusion with something in lib_web, so a clearer name also lets a plain import replace it.

I rename the interface to WebMediaCallback and the setter to setMediaCallback, and update the docs and the one implementer. I keep the three method names for now. Renaming them would touch every implementation, and this step is only meant to fix the type's meaning. Other subclasses or callers of setWebViewCallback still need a search before the old name goes away. A test should confirm that each of the three bridge calls still reaches VideoWebActivity's handler, and that nothing happens when no callback is set.